The highlight in the agency/current-account list view sticks to the wrong rows. Because cells are reused, an empty row or a row holding a non-report item can keep the "matching" colour from its earlier item. Only rows whose item key belongs to the agency/account relation should be highlighted.

Today `updateItem` casts the item to `RelatorioItemPadrao` and asks whether its `getChave()` belongs to the agency/account relation. If it does, it adds `listview_cor_igual`. The class is only removed in the `else` branch. When the cell becomes empty, the null item fails at `getChave()`. When the item is of another type, the cast fails. In both cases control jumps to the catch, which only swallows the exception, so a reused cell keeps the class it had before. There is a second gap: when a cell shows a matching item again, `add` appends the class a second time, and a later single `remove` clears only one copy, so the colour can survive.

I will clear the class unconditionally at the start of `updateItem`, before the `try`, and keep only the `add` inside. That covers the exception paths and the duplicate copies together. A `remove` in the catch plus a `contains` check before `add` would need two separate fixes. A test should lay out a list with a matching item, then switch the cells to an empty row, a non-matching item and a different type, and check that the class is gone. It should also check that a matching row carries the class only once.